The queue browser's message-count method leaks resources whenever something fails partway through. If the lookup, connection start, session creation or browsing throws, the JMS connection and the JNDI InitialContext are never closed. Repeated failures can pile up open connections against the broker. The count should clean up after itself on every path, including errors.

Right now the method builds an InitialContext from the provider URL, looks up the connection factory, creates a connection, starts it, opens a session and browses to count messages. At the end of the normal path it closes the session and the connection. Any exception before that point skips those closes, and the InitialContext is never closed on any path. To fix this I'll wrap the work after creating the context in a try/finally that closes `icf`. Inside that, once the connection exists, a second try/finally closes `qconn`. Closing the connection also closes its session and browser, so I don't need separate finally blocks for those. I'll keep the existing closes on the success path. A second `close()` on a JMS connection is specified to have no effect, so the duplicate call should be harmless.

The order matters: the connection closes before the context. If the lookup or `createConnection` throws, only the context gets closed, which is correct because no connection exists yet. A test should make the browse step throw and check that the connection and context are both closed. It should also check that a normal run still returns the correct count.